The order detail screen shows an order's numbers, buyer, goods and prices as text. It gives no way to see the order's auto-delivery content (发货内容), even though a screen for showing that content exists. Orders that carry such content should offer an entry on the detail screen that opens it. Orders without it should show no entry.

Right now OrderDetailActivity builds one text block from the order fields, ending with the remark, and puts it into tvDetail. Nothing ever sends the user to OrderAutoDeliveryContentActivity, and the detail bean has no field for the content at all. So I add auto_delivery_content to OrderDetailBean's data class. I also need a tv_auto_delivery_content view in the layout that is hidden by default, which I still have to add. After the text is set, if the content is non-null and non-empty, I make the entry visible and have its click call OrderAutoDeliveryContentActivity.launch with the content. I don't append the content to the text block. It belongs on its own screen and may be long, for example card numbers.

The edge cases are a null content and an empty string, and both should keep the entry hidden. Tests should check that an order without content leaves the entry GONE. They should also check that an order with content makes it visible, and that clicking it starts the content screen for a result, with request code 1001 and the same text shown there.